In DeviceRegisterCallback.onSuccess, the result parameter is reassigned to a cast of itself and then cast to HashMap again on every read. The same kind of redundant casting is being cleaned up elsewhere. It should read plainly and keep storing and persisting the device id and key exactly as before.

Today onSuccess calls super.onSuccess(result) and then does `result = (HashMap)result`. Because result is declared as Object, that assignment does nothing useful, and the two reads still have to cast to HashMap again to get "did" and "dkey". I'll drop the self-assignment and cast result once inline for each get. Adding a typed local would also work, but a single cast per read is enough and keeps the method as short as the similar cleanups in other files, which drop City casts and temporary variables.

Behaviour stays the same. A non-map result still throws ClassCastException at the cast. A missing key still yields null for AppConfig.deviceId or deviceKey. The DataCache putString calls for DID_KEY and DKEY_KEY are untouched. A test should feed a HashMap with "did" and "dkey" and check that both AppConfig fields and the cached strings match those values.